The Lead model has fallen out of step with the shared data-layer APIs it builds on and no longer compiles. The per-object query helper in DataObject now has different hook names. The database accessor on the model base, the model load hook, the info-replacement helper's entry point and the feedback question's identifier accessor have also been renamed. Lead should be brought in line with these names so the project builds again. Hydration, lead counts, lookups, saving, deactivation, data extensions and CSV export must all behave exactly as before.

Lead hydrates its name and picture through an anonymous subclass of DataObject.CursorQuery. That subclass overrides getLogLabel and hydrate and supplies its own load(DataObject), which calls both. Every other database touchpoint in the class goes through userDatabase(): isTemp, the data extension loader and lookup, the list loader, the count, the badge lookup, save, merge, deactivateAll, the CSV export, queryCursor and the temp-lead cleanup. The class also overrides a load() hook on the model and calls ReplaceInfoUtil.start. During export it builds each Answer from q.getId().

In DataObject, the query helper has been reshaped. CursorQuery is now the abstract public class, built on a plain ObjectQuery base that holds the cursor, lock and sql. Its abstract hooks are buildQuery(DataObject), which returns the string used in error logging, and readRow(DataObject, Cursor). Attendee2 already overrides buildQuery and readRow, and its label mentions close2, so the model load hook probably goes by that name now. Lead's overrides of getLogLabel and hydrate no longer match anything abstract, so the anonymous class cannot compile. Calls to userDatabase(), ReplaceInfoUtil.start and FeedbackQuestion.getId likewise point at names that probably no longer exist.

My plan is a mechanical rename. I don't want to restructure anything. In the anonymous query I rename getLogLabel to buildQuery and hydrate to readRow, and I update the calls inside Lead's own load override. The name buildQuery is odd for something that returns a log label like "hydrate( serial )" rather than SQL, but the base class fixes it, so I follow it. I keep Lead's load(DataObject) override and its body. It would be tempting to delete it and inherit the base version, which takes the lock and checks for a null database. That would change behaviour, though, and this task is about matching names, so I leave that question for separate work. The model hook load() becomes close2(), still delegating to hydrateQuery.load(this).

Every userDatabase() call becomes getDatabase(). Several callers are static, including deactivateAll, the count, the badge lookup and the temp cleanup. That only works if getDatabase() is reachable statically from the model, so I still need to confirm its declaration in DbModel. Inside the anonymous query, getDatabase() resolves to the query's own accessor, as before. ReplaceInfoUtil.start(nav) becomes post(nav). I should check that post still dispatches the same way and doesn't change when the overlay is shown. In the export, the Answer is now keyed by q.getSerial(). I need to confirm the return type matches the Answer constructor parameter, and that it is the same value getId returned, or exported answers would line up against the wrong questions.

The edge cases are the existing ones, and none of them should change. A missing extension still yields an empty string rather than null. isTemp and most queries stay scoped to the current pid. The temp-lead delete deliberately spans every project. The hydrate path still only reads a row when the cursor has a first row, and still logs rather than rethrows on failure. None of these conditions is touched.

To test this, compiling is the first gate. Beyond that, a test should hydrate a stored Lead and check that first_name, last_name and picture_url come back. It should check isTemp for both temp and non-temp leads and the active lead count for the current pid. It should also run a CSV export with a feedback set and confirm each answer column matches its question. A badge lookup and deactivateAll round trip would confirm the accessor swap against the same user database.